The storage-space check before taking a photo in the bulk capture flow calls ViewInflater helpers whose names differ from those the other capture screens use for the same check. The helper names should be the same everywhere, so that one shared helper serves every screen and the code builds.

Right now the bulk capture listener sets the image path, calls ViewInflater.isMediaState(Environment.MEDIA_MOUNTED), and then calls ViewInflater.getAvailableSpace with the StatFs, the block size and 1048576L to get the free megabytes. The "more than 5" threshold comes after that. Other screens reach the same two checks under different names: isExternalStorageMounted, hasStorageState, availableMegabytes, availableSize, storageMegabytes, getAvailableMegabytes. The shared helpers class in the helpers package now offers only isStorageState and getAvailableSize for these two checks. So this call site has to move to those names, or it will no longer compile.

The fix is only a rename here. The arguments, the null checks on the storage directory, the 0L default and the 5 MB comparison stay as they are. I still need to check that this file's ViewInflater import resolves to helpers.ViewInflater, because some siblings imported it from utils or app.helpers. A test could mock the StatFs values and check that 6 MB free lets the capture go ahead and 5 MB shows the alert.